Formula and other callers reach the query engine through QueryEngine.MODULE$ and its named accessors (getSettings, getBatchSize, getMaxRetries, evaluateNode and so on), but the engine only publishes itself as INSTANCE, so those references cannot resolve. Two behaviours also look wrong. A new Formula gets the state's pending-right value where it should get whether the search state is still open. The post-condition recheck is gated on completeness where it should be gated on negation. Callers need one engine object under both names, and results that carry the right flag and are checked consistently.

Today the private constructor sets INSTANCE = this and then the fields (settings from Config.INSTANCE, batchSize 200, maxRetries 10). Formula now calls QueryEngine.MODULE$ for its check level, batch size, retry budget, empty result and evaluation, so the engine needs a MODULE$ field as well. I keep INSTANCE, because the engine itself uses it, for example INSTANCE.evaluate in the post-condition. I add MODULE$ beside it and assign it in the constructor right after INSTANCE, so both names always point to the same object. Renaming every INSTANCE use would touch far more code for no gain.

In the evaluation path the result Formula is built from the left and right sinks, the final node, a boolean from the state, and the constraints. I pass state.isOpen() there in place of state.getPendingRight(). The false-node shortcut to getFailureResult() and the Halt handling stay as they are. In the post-condition check, the recomputation through INSTANCE.evaluate and the equals comparison should run when result.isNegated() is true, not when isComplete() is. When the check does not run, consistent stays true. The comment above that check still talks about incomplete results and probably needs rewording. The other places where the sinks or the fourth argument are read still need a look.

Tests should pin down three things. QueryEngine.MODULE$ and INSTANCE are the same object, and getSettings through MODULE$ returns the configured settings. A Formula built from an open state carries that flag. The post-condition recheck runs for negated results and is skipped otherwise.